When a multimedia message is already stored and we later learn its real width and height, or its duration for files, the updater rewrites the message's content and then persists it through the general save path. This happens for video, GIF, image and file content, in both one-to-one and group chats. A metadata correction should update the existing record in place rather than go through a generic save. Otherwise it may be handled like a fresh write, with side effects meant for new messages. The wanted outcome is that only the stored message is refreshed and everything else about it stays as it was.

Each helper in MultimediaMessageUpdater follows the same steps. It null-checks the message and casts its content to the expected type. It builds a replacement VideoContent, GifContent, ImageContent or FileContent that carries over most fields but swaps in new dimensions or a new duration. It sets that content on the message and then calls save on either the chat manager or the group manager. The local variables are named ChatMessage and GroupChatSession, with capitals, which is unusual, but they are ordinary locals. One branch sends private messages, the other group ones.

My concern is the persistence call. Calling save suggests a general write. That probably covers inserting new messages and may do more than write the row, such as re-sorting or firing new-message handling. None of that fits a background metadata fix on a message that already exists. What this code needs is "update the stored entry whose content I just replaced." The managers appear to offer an update path for that: updateChatEntry on the chat manager and updateChatItem on the group manager. I still need to check that both write only the content and leave identity and ordering fields alone.

I prefer calling the dedicated update method at each site over adding flags to save or special-casing content types inside the managers. The updater knows the message already exists, so it should state that intent directly. The alternative would push that knowledge into a shared save used by many callers. The edit is mechanical and the same at all eight sites: video, GIF, image and file, each for private and group messages. I am not changing how the replacement content is built. The video rewrite still clears the fourth argument to "" and keeps url, file name, cover, MIME type, description and extra. The GIF and image rewrites still blank their third field and replace only the Size. The file rewrite still turns a missing description into "" and passes null as the sixth argument.

On edge cases, the null guards stay, so a missing message still means nothing is written. The private video path only rewrites content when getDimensions() is absent. That means an update should never fire for a private video whose size is already known, and that gate must stay where it is. The group video path sets content under its own null check, and any further condition there should be kept as it is. The casts assume the content type matches the helper, and that is unchanged.

Other code depends on this. Both managers need the update entry points with signatures that accept these message types. Elsewhere, GroupChatSession now reads its id through getChatId, and some ChatMessage setters now return the message for chaining. Those changes are related but do not affect this file's logic. Any other caller that saves a message only to patch its content probably deserves the same review.

Tests should mock each manager and check, for every helper, that the update method runs once with the same message instance and that save never runs. They should also assert field by field that the rewritten content keeps the carried-over values and holds the new Size or duration. For a private video that already has dimensions, the test should confirm that neither method is called and the content is untouched. For a null message, no manager call should happen at all.